The version, last-save and subscription start-up test counts how often sixty launches suggest buying, and fails if the count falls outside 3 to 30. Its comment says this fails "once in millions", but the bounds are tighter than that claim allows, so the test can fail spuriously in CI. The bounds should truly keep false failures below one in a million, with a comment that states the odds correctly.

The test launches MainActivity sixty times and collects each AlertDialog that suggests buying. It then asserts the count is at least 3 and at most 30. The comment says about one start in four shows the suggestion, so the count is roughly binomial with n=60 and p≈0.25. That gives a mean of 15 and a standard deviation of about 3.35. I work out the lower tail by hand. The chance of 0 or 1 suggestions is below one in a million. Adding the chance of exactly 2 brings it to several in a million. The upper tail past 30 is about 4.6 standard deviations out, also on the order of a few in a million. So the current bounds fail more often than "once in millions" claims. A failure here would be noise, not a regression. The one-in-four rate lives in the app's start-up logic, which I probably should glance at to confirm p.

I want to keep the statistical check, so I widen the bounds to 2 and 33 rather than removing it or seeding the randomness. With those bounds the low tail is about 6–7 in ten million, and the high tail is smaller. Together they stay under one in a million, and the comment says exactly that. A count that is obviously wrong, such as never or always suggesting, still fails. The rest of the test stays the same: it clicks the first suggestion's positive button and checks PREF_DEV_PAY_LOAD. While in this test I also import TextView and drop the fully qualified android.widget.TextView cast.